The timing recorder refers to the user-action enum and an EventLogger method by names that don't match what the logging code actually exposes. Other call sites use yet other names for the same enum. The logging code should compile against one consistent enum and the matching logger entry point, so timing reports still get logged as automated actions.

Right now `logTiming` builds an `ActionBuilder` whose `UserActionEvent` is created with `UserActionType.AUTOMATED` from the directions logging package. It then hands a `TimeOffsetEvent` to `logger.log`. Across the codebase the same action enum is referenced under several names: `UserActionType`, `InteractionType`, `ActionType`, `DirectionsEventType`, and even a `UserActionType` in a different package. The logger is also called through `log` and `logEvent` in ways that don't line up with one API. I'll point every site at the single enum, `com.google.common.logging.directions.bw`, and at the method that fits each argument shape. Here, the prebuilt-event case goes to `logBuilders`. Elsewhere it's `logUserAction` or `logParams`. I'd rather do this than add alias types, since aliases would keep the inconsistency alive. The name `bw` itself is unclear, but it is what the package exposes.

The timing behaviour should stay exactly the same. The clock is still read last, after `toProto()`, and the offset is still `now - when`. A test should pin down that `logTiming` emits one event through the builder entry point, tagged AUTOMATED, with that offset. Every other caller of the old names also has to move in the same change, or the build breaks.